The attachment button on the receivable detail screen shows the generic label "Archivo adjunto". Users need to see that it is specifically for uploading the payment receipt, "Comprobante de pago". Also, when a picked file is rejected for a reason other than being unreadable, the error message currently falls back to a hint string and should instead name the file problem.

In SwitchLambda, the branch that renders the attachment control draws a CircularProgressIndicator while busy. It then always shows a Text resolved through O3.K_2.b with resource 2131624362, which reads "Archivo adjunto". That wording does not tell users the upload is the payment proof. I am switching the resource to 2131624366, "Comprobante de pago". I am reusing an existing string rather than hardcoding text in the composable, so translations keep working. The busy indicator and the rest of the branch stay as they are.

Alongside this, importAttachment in AttachmentUploadViewModel maps a RejectedResult to a message. UNREADABLE keeps report_open_error. Every other reason now uses attachment_file instead of attachment_hint, so the error wording fits the new label. I still need to check that 2131624366 is the id attachment_file or the receipt label resolves to in every locale. A UI test should check the button text, and a ViewModel test should cover the non-UNREADABLE rejection message.